The coin balance on my-coin screens such as the bill list and the recharge page is not refreshed when the screen opens. A my-data coin reply also does not update the shown balance. Users can see stale coin counts, and these screens should show the current balance.

IncomeBaseActivity registers a coin listener and hands onCoinUpdate the stored balance when it changes. Nothing asks the server for the balance when one of these screens opens, though. LiveQueryMyDataHandler only posts a LiveQueryMyDataEvent, so a coins reply never reaches the stored balance or the coin listeners. I want to fix this once in the shared pieces rather than in each screen. The base activity asks for user assets from onCreate through LinkOpener.refreshUserAssets with its page tag. When the handler gets a non-null rsp whose keyCode is BillApi.MY_DATA_COINS, it stores rsp.value with MeExtendPref.setMicoCoin and fires CoinEventTrigger. Every coin screen then updates through the listener it already has. Other key codes pass through unchanged, and a null rsp is skipped.

The bill tests should pin down the visible outcome. On the bill screen, I set the server's coins to 350 and wait for the remaining view to read "350". In the recharge test, after the my-data event with value 100, R.id.id_recharge_balance should show "100". The daily-task test changes too: its expected days text becomes "Days signed in: 0".